The third-party webview activity reads its title and redirect URL from the intent with hard-coded string keys, while the navigation-bar flag already comes from the shared H5 parameter constants. If a caller uses the shared keys and they differ from these literals, the page shows no title or fails to load. The activity should read every extra through the shared key definitions, and the unneeded cast in the web parent lookup should go.

In onCreate the activity reads the title with getStringExtra("title") and the URL with getStringExtra("redirectUrl"), and getUrl reads "redirectUrl" again as a separate literal. Right beside these, the navigation-bar visibility already reads stH5Para.BUNDLE_IS_SHOW_NAVI_BAR. So two keys are duplicated as raw strings while a third uses the shared holder. Callers that build the intent through stH5Para can drift away from these literals without the compiler noticing. If the URL key ever mismatches, url comes back null and url.contains("isHiddenNavi=0") throws. I'll switch to stH5Para.BUNDLE_TITLE and stH5Para.BUNDLE_REDIRECT_URL in both onCreate and getUrl, so one key feeds both reads. I still need to check that those constants exist and hold the values callers actually put in the intent. If they differ from "title" and "redirectUrl", any caller still passing the old literals has to change too. I'm not adding a null guard on url here. That is a separate behavioural change.

The cast in getAgentWebParent is redundant because findViewById is generic, so I'll drop it. A test should start the activity with an intent built using the stH5Para keys. It should then assert that the title text is set and that getUrl returns the redirect URL.